The poster loading in vodMovieFreeGridAdapter chains Picasso calls through unclear single-letter methods (q, f, o, g, s). Readers cannot tell what each step does, and the chain may not match the public Picasso API. It should read in Picasso's named methods, with the same loading behaviour.

In getView, when posterUrl starts with "http", the adapter shows posterImage and loads it through Picasso. The chain calls q and f with ic_vod_female_land, then config RGB_565, then o, the CircleCornerForm transform with the corner radius, then g and s("PICASSO"), then into. The letters hide the intent. Going by how the same pattern is written in the other adapters, q is placeholder, f is error, o is noFade, g is fit and s is tag. I want to spell those out and keep the order and the arguments exactly as they are.

I considered a shared helper for this repeated chain, but that would change more than the intent requires, so I am only making the calls readable. The non-http branch still shows placeholderImage. The renamed methods probably need a matching Picasso dependency, which still needs a look. A check should confirm the placeholder, the error image, fit and the rounded corners on a real URL.